Our view models declare their RecyclerView item bindings with the project's own ItemBinding2 wrapper instead of the binding-collection-adapter library's ItemBinding. It is used in the refund details screen and in many others. We want every such list binding to use the library's ItemBinding type directly. That gives one consistent binding type across modules and removes the need for a local duplicate.

In RefundDetailsViewModel, productItemBinding and proofItemBinding are declared as ItemBinding2 and built with ItemBinding2.of, passing BindingVariableIds.docCommentItemVar and a layout (item_list_pay_product_order, item_list_image_square). The class is imported from the unnamed package. The library's me.tatarka.bindingcollectionadapter2.ItemBinding offers the same static of(variableId, layoutRes) factory. So the fix is to swap the import, the field types and the factory calls. The variable ids and layouts stay as they are. I am swapping the type and not just aliasing or subclassing it, because a wrapper in our own package adds nothing.

This cannot be done for one file alone. The same switch is needed in ProductRefundApplyViewModel, OrderDetailsViewModel, SearchRecordViewModel, LiveInfoView, ApplyServiceProductViewModel, ProductOrderErrorViewModel and InformationDetailsViewModel, and probably in more places. I still need to check the layout XML and any binding adapters that take ItemBinding2 as a parameter. The itemBinding attribute in the layouts must resolve to the library type, or data binding will fail to compile. A test should confirm that both refund-detail lists (the products and the proof images) still inflate their layouts and bind items through docCommentItemVar.